The Robolectric screen tests press buttons by calling performClick directly, and they force list rows into existence by measuring and laying out each RecyclerView by hand at a fixed size. A click then reaches a view even when it could not be tapped on screen: the view may be hidden, sit on a sheet that is not open, or sit in a drawer that has not slid in. The edit-business test, for example, picks a category without opening the category sheet first. The tests should interact the way a user does, opening the sheet or drawer before using what is on it, so that they catch real reachability problems.

In the edit-business test, the screen is driven through several direct performClick calls: on tv_edit, on the first category row, on rl_map, on the map screen's btnConfirm and on btnSubmit. Before the category row is clicked, rvCategories gets measure(0, 0) and a layout of 0, 0, 1000, 1000 so that getChildAt(0) returns something. The search text is typed into etSearch without ever opening the category sheet through tv_category2. The click goes through even if the sheet is closed, so the test says nothing about whether a user could actually reach that row.

I want every press to go through one shared helper, Tap.on, in the testing package next to Session and MapStandIn. It should tap only a view that is really on screen and able to take the tap. The other screen tests change the same way: AddBusiness, Claim, ResidenceBusinesses, MediaCheckins and Business. A helper is better than repeating visibility checks in each test, and better than keeping the hand-made layout, which invents a 1000-pixel box that no real window provides. With real window layout, the RecyclerView rows should appear once the activity is drawn, so the manual measure and layout calls can go. What Tap.on checks internally still needs a look. I expect it to require the view to be shown and laid out with nonzero size, and then dispatch the tap.

The edit test now has to follow the real flow. It taps tv_category2 and then lets the sheet slide in with Session.drawn(edit, 500), the same way the add test opens its sheet through tvCategory. Only after that does it type "Hotel", idle the looper for a second and wait for categoryAdapter to fill. Then the first row is tapped. The map pick and the submit stay in the same order as before, just using Tap.on. The 500 passed to drawn is probably an amount of time to let the slide-in animation finish. I should confirm what that argument means before relying on it.

The test should still pin the same outcome. The local name starts as "باغ ارم" and the map opens at latitude 29.6357. After the edit, the map activity finishes once confirmed and the edit activity finishes after submit. The reopened business should show the new name, phone, category and point. If Tap.on rejects a view, it should fail with a clear message rather than silently doing nothing.